Several delegating methods in EcElementWrraper have parameters named arg0. In getChildrenOfType, accept, getAncestor and getAdapter, that name tells a reader nothing about what the value is, and it hides intent in IDE hints and generated docs. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The wrapper implements IEcElement and IPropertySource by passing each call straight to getObject(). Four of those pass-throughs take a parameter called arg0: getChildrenOfType(int), accept(ICElementVisitor), getAncestor(int) and getAdapter(Class). Two of them take a bare int, so nothing tells a reader whether the number is an element type, a depth or something else. I'll name them after their role: type for getChildrenOfType, visitor for accept, ancestorType for getAncestor, and adapter for getAdapter, which is the conventional name for that argument.

This is a rename of local parameter names only. Java resolves overrides by signature, not by parameter name, so the @Override annotations still hold and no caller anywhere needs touching. Each body just passes the renamed value through to the same delegate method as before. I'll leave the raw Class type on getAdapter as it is, because adding a generic would change the signature, and that belongs in a separate step. Nothing else needs to change, and no new test is needed beyond the project still compiling.